Unzipping a game package with `FileUtil.unzip` can fail without the caller ever knowing, and it can leave files open. If an archive holds a file such as `deep/c.txt` but has no separate entry for `deep/`, that file is not extracted. Any error is only logged, so callers cannot tell a partial extraction from a full one. When a copy or extraction fails partway, the output streams are left open, and `copyFile` never closes its output at all. Callers need to know whether every entry was extracted, and file handles must always be released.

Today `unzip` returns void. It creates the target directory, then reads entries from a `ZipInputStream` over a `FileInputStream`. For each file entry it deletes any existing file with that name and opens a `FileOutputStream` wrapped in a `BufferedOutputStream`. It copies bytes, closes the entry, and only after that closes `dest` and `fos`. An exception anywhere jumps to a catch that logs "Decompress"/"unzip" and nothing more. In that case both the zip stream and any open output stream stay open, and the caller gets no signal. `copyFile` has the same problem in a worse form: it closes `inStream` on success but never closes `fs`, and an exception leaks both streams.

The missing-folder case comes from how an entry's parent directory gets created. The loop depends on directory entries to do it. An archive can list `deep/c.txt` with no `deep/` entry, and then `new FileOutputStream` throws because the parent directory does not exist. That exception ends the whole loop, so every later entry is skipped and the caller still cannot tell. I'll call `dirChecker(f.getParent())` just before writing each file. `dirChecker` already creates the target directory, so reusing it keeps the behaviour consistent.

For cleanup I'm using try-with-resources rather than moving the close calls into finally blocks. It closes the zip streams and each entry's output streams on both the success and failure paths, and the code stays short. The outer try will own `inputStream` and `zipInputStream`. Each file entry gets its own inner try for `fos` and `dest`, so an entry's output closes before the loop moves on. `closeEntry` stays after the inner block.

For the result, I'm choosing a boolean over rethrowing. Existing callers can keep ignoring the value, while new callers can check it. It is true only when the loop finishes, and false from the catch. Files written before a failure stay in place; I'll state that in the comment rather than roll anything back. The replace-on-existing delete and the rest of the loop stay as they are. `copyFile` gets the same try-with-resources treatment. Its behaviour when the source is missing (nothing happens) and the byte-count print after every chunk stay the same, and the doc comment needs updating because the output stream will now be closed. Any callers of `unzip` probably still need a look to decide whether they should act on a false result.

The tests should add a `deep/c.txt` entry with no directory entry and assert it extracts with the right content. They should assert `unzip` returns true on both runs, and keep the existing checks for `.DS_Store` and the `../` entry. For `copyFile`, after a copy, the test can list `/proc/self/fd` and assert no descriptor still points at the copy.